The news list misbehaves at a few edges. When the first reply holds exactly four items, the pager at the top is never built and the list keeps stale rows. A reply of fewer than four items leaves the list with no header and footer for good, so a later full reply shows no pager. After the fragment is destroyed, late replies and download events still reach it. The database manager is also built before the activity it needs is known. I want four items to fill the pager and leave an empty list, and a destroyed fragment to stay quiet.

In the setup code, `nb = new NewsDBManager(mainActivity)` runs one line before `mainActivity` is assigned from `getActivity()`. So the manager gets whatever the field held before, which is probably null the first time. The fix is to swap the two lines. Nearby, a throwaway `WebView` is made only so `WebSettings.getDefaultUserAgent` can be read into `ua`, and it is never released. I destroy it as soon as `ua` is read.

The split in `handleListHome` is off by one. It splits only when `beans.size() > 4`. With exactly four items nothing is split, `pagerBeans` is never set from the reply, and `listBeans` keeps its previous value. Yet the pager builder needs only four items: six pages, with page 0 repeating item 3 and page 5 repeating item 0. So the condition becomes `>= 4`, and the comment above the pager builder should say "four or more". In the other branch, fewer than four items, I set `listBeans` to a fresh empty list rather than leaving old rows in place. When the pager is rebuilt and there are exactly four items, `subList(4, 4)` is an empty list, which is what I want.

The header and footer are tied to `adapter == null`. That breaks once a short reply has already set an adapter: a later reply with four or more items finds `adapter` set, never adds the header, and the pager has nowhere to sit. Older platforms accept header views only while no adapter is attached. So I key the check on `listView.getHeaderViewsCount() == 0`, detach the adapter as now, add the header and footer, and null `adapter` so the code below makes it again. This also keeps a fresh first page that follows a stored one from adding a second header.

For teardown, `onDestroy` nulls `beans` and `listBeans`, but only a type 0 fragment registers its `handler` with `mApp`, and MyAPP keeps sending it download events. Replies from NewsRunnable threads can also land after destroy and dereference null lists. I clear MyAPP's handler only if it is still ours, so a newer fragment's registration survives. I also return early from `handleMessage` when `beans` is null. That drops both late replies and download events, which is simpler than guarding each `arg2` case.

LocalFragment also needs a look: it currently calls `transaction.add` even when it reuses an existing fragment. It should add only a new one and just show a reused one. Tests should cover four things. First, a first reply of four items gives an empty `getListBeans()`, a pager adapter with six pages, and page 4 tagged with the fourth item. Second, a detach and attach keeps the same cached fragment. Third, two quick taps with a reply in flight leave only one type 1 fragment. Fourth, the existing test where a fresh first page follows a stored one still has exactly one header.